The automatic warning broadcast gets singular and plural wrong. When one infraction remains before a ban, it says "infractions". After a first warning it says "9 more infraction". The countdown should read correctly at every count, on both the auto-warn and manual warn paths.

The broadcast prints 10 minus MOD_warning_count as the number of infractions left. The choice between " more infraction, " and " more infractions, " is made by testing whether MOD_warning_count equals 1. So the test looks at the count already reached, not the number printed. With one warning the message says "9 more infraction". With nine warnings it says "1 more infractions". The singular form belongs where the printed remainder is 1, which is where MOD_warning_count equals 9. The quickest fix is to change the comparison to 9. Testing the computed remainder against 1 would read more clearly, but it would mean reshaping the expression, and I want this fix to stay minimal.

WarnPlayerProcedure builds the same message with the same mistake, so it needs the same correction. Otherwise the two warning paths will disagree.

The chat filter test currently checks only the "9 more infraction" prefix and the ", Steve will be banned from the server" suffix, so it passes whichever word comes between them. It should instead assert the exact message "Upon reaching 9 more infractions, Steve will be banned from the server", colour codes included.